The about-page provider for dictionary sources no longer fits the new article view. The view now expects image drawers to paint an item at a given top-left position through its item-drawing callback, and the provider still offers the old page-drawing method, so the about images are never drawn. The provider also looks up its pictures through the old ad resource indirection, which the app is dropping in favour of its plain drawable resources. Finally, for an unknown source the "blank white strip" comes out transparent rather than white. The about images should show again, and the placeholder should be opaque white.

Today `ArticleAboutProvider` matches the source name without regard to case against Cambridge, Collins, WordNet, Duden, Catalana, Vox and Handmark, and loads a matching image from `AdResources.DrawableRes`. For any other name it builds a one-pixel-high strip, at most 320 px wide or `maxWidth` if that is smaller. It then draws the page through `drawPage(canvas, paint, width, height, page)`. The new `ArticleView.ArticleItemDrawer` declares `drawItem(Canvas, Paint, int x, int y, ArticlePage)`, and `ArticleLayout` keeps an item drawer of that type. The provider's old method name does not satisfy the interface, so I rename it to `drawItem`. The body stays as it is: it casts the page to `BitmapSize` and calls `canvas.drawBitmap` with the two int arguments, which the interface documents as the item's top-left position. Any page that is not a `BitmapSize` still throws ClassCastException.

For the drawables, other code such as `PremiumDialogFragment` is moving from `AdResources.LayoutRes` to `R.layout`, so I use `R.drawable` here as well rather than keep a second path. I still need to check that every one of these names exists in the app's drawable resources: cambridge_about, collins_about, wn_about, duden_about, catalana_about, vox_about and about.

The fallback fill is wrong. `0xffffff` has a zero alpha byte in ARGB_8888, so the strip is transparent and not the white that the comment promises. Filling it with `0xffffffff` makes it opaque white. I keep the width rule, the smaller of 320 and `maxWidth`, unchanged. A test should check that an unknown source gives a strip whose pixels are all 0xffffffff and whose width is min(320, maxWidth). It should check that names in lower case, such as "wordnet", still pick the right drawable. It should also check that `drawItem` draws the bitmap at the x, y it is given.